The hut's outside background shows the wrong time of day after the scene is laid out again, for example when the drawing surface is recreated or resized. If the player has switched it to day, the hut goes back to the night image. The default hut always goes back to its daytime image, even at night. The background should keep whatever day or night state was last chosen. Touches on the hut also create a copy of each motion event that is never released. That copy should be freed after use so repeated touches do not pile up objects.

Today `setHutBackgroundDrawableToNight` and `setHutBackgroundDrawableToDay` swap `hutBackgroundDrawable` between `houseType.bitmapOutsideBgOn` and `bitmapOutsideBgOff`. Neither remembers which one was chosen. The layout code further down, which recomputes sizes from `surfaceRect`, reloads the background unconditionally. One branch always loads `R.drawable.hut_back`. The other, house-type branch always loads `bitmapOutsideBgOn`. So any relayout throws away the day/night choice and puts up a fixed image. The cause is simply that the state lives only in the bitmap, and the layout code has no way to ask for it.

I'll add a tri-state `Boolean` field that the two setters write, TRUE for night and FALSE for day. The layout code then reads it when picking the bitmap. I keep it nullable on purpose. While nothing has set it yet, each branch should fall back to exactly what it loads today: `hut_back` in the first branch and `bitmapOutsideBgOn` in the house-type branch. So the night check in the first branch uses `Boolean.TRUE.equals`, and the day check in the second uses `Boolean.FALSE.equals`. Using a plain boolean would force a default, and the two branches currently disagree on what that default is. For the default hut's night image I'll use `R.drawable.hut_back2`, which is probably the night counterpart of `hut_back`; I should check the asset to confirm. I considered calling the setters from the layout code instead. But the setters also handle the previous bitmap, and the layout path sets up `hutDrawable` and sizes alongside, so picking the resource inline is simpler.

Separately, `onTouchEvent` builds `relativeEvent` with `MotionEvent.obtain` and never releases it. I'll call `recycle()` right after `chickenMamaManager.onTouchEvent` returns, since the event isn't used after that. Tests should check three things: a day setting followed by relayout keeps the Off bitmap, a night setting keeps the On image (or `hut_back2` in the first branch), and with no setting made the previous defaults still apply.